This abstract drag-tracking node runs on its own input filter, action flow, job handles and pointer-input delegate instead of the standard Compose modifier-node types. It cannot be used like an ordinary Compose modifier node, and anyone observing a `MutableInteractionSource` never sees its gestures as drag interactions.

I want the node to take a pointer-change predicate, an optional `MutableInteractionSource` and an optional `Orientation`. It should report the usual drag start, stop and cancel interactions and handle pointer input the normal Compose way. Its existing rule must hold: at most one outstanding interaction at a time.

Today `AbstractPendingNode` extends `NodeBase` and implements `PointerInputModifier` and `NestedScrollParent`. It filters input through an `InputFilter` and sends `PendingJob`, `PendingJobCancel` and `PendingJobFinish` objects over an `ActionFlow`. It also keeps a `PointerInputDelegate`, which it adds and removes with `addDelegate` and `removeDelegate`. The lifecycle is sound: `attachPending` cancels any previous handle before sending a new one, `detachPending` finishes the handle, `clearPending` cancels it, and `releasePending` cancels it without suspending. Only the types are the problem, because none of them are ones Compose code can plug into.

My plan is to rebase the node on `DelegatingNode` and implement `PointerInputModifierNode` and `CompositionLocalConsumerModifierNode`. The node then sits in the modifier tree like any other. The dispatcher becomes a `MutableInteractionSource?`, and the handle becomes a `DragInteraction.Start?`. Cancel and finish map onto `DragInteraction.Cancel` and `DragInteraction.Stop`. Suspending paths use `emit`. `releasePending` uses `tryEmit`, since it runs from `updateConfig` and cannot suspend. The config becomes `Orientation?` and the scope becomes a `(PointerInputChange) -> Boolean` predicate. I'm mapping one-to-one rather than wrapping the old types in adapters, because adapters would keep two vocabularies alive for no benefit.

The pointer-input delegate becomes a `SuspendingPointerInputModifierNode`. It is still created lazily on the first event while `enabled` is true, attached with `delegate` and detached with `undelegate` when the node is disabled. `resetHandler` becomes `resetPointerInputHandler`, and `onReset` becomes `onCancelPointerInput`. The bounds parameter of `onPointerEvent` changes from `Long` to `IntSize` to match the interface. `PointerInputBlock(this, null, 22)` stays as it is. What the literal 22 means is unclear to me, and I won't touch it here.

Two structural changes go further than renaming. The `owner` field is replaced by a `channel: Channel<Any>?`. `mergeStates` changes from combining two `NodeState`s into a suspend function that receives a `forEachDelta` callback, so subclasses can stream deltas out of the channel. `scope`, `channel` and `attached` become `@JvmField` so the pointer-input block and subclasses can reach them directly. This breaks every subclass of `AbstractPendingNode` and every caller of `updateConfig`. Those subclasses, `PointerInputBlock`, and whatever constructs these nodes all need updating together.

Some edge cases need care. With a null interaction source, the handle must still be recorded, as the existing comment says, so a later source doesn't miss the cancel. Disabling the node mid-gesture must cancel the outstanding `Start` synchronously before undelegating. `tryEmit` can drop the event, though I expect it to succeed for an interaction source. A second `attachPending` while one is outstanding must emit `Cancel` for the old start before emitting the new `Start`. After `detachPending` or `clearPending` the handle is null, so a following `releasePending` emits nothing.

Tests should collect the interaction source's emissions and check several things. A start followed by a stop yields `Start` then `Stop` referencing that same start. Two consecutive attaches yield `Start`, `Cancel`(first) and `Start`. Disabling through `updateConfig` during a gesture yields a `Cancel` and removes the pointer delegate. Toggling config flags triggers `resetPointerInputHandler`, and the delegate is created only once the node receives an event while enabled.